The single-page crop screen no longer builds against the current ad, premium-dialog, corner-overlay and corner-detection APIs. Even where the code is reachable, it does little. Tapping Done with a valid shape starts no crop, so no cropped page is ever produced. Toggling between detected corners and the full-image rectangle does nothing, because the screen ignores action events. The screen should compile again and behave as its comments describe: Done crops the image, the toggle switches corner sets, and back and ad flows release the overlay. It should also fit with the other crop screens being updated now.

Today CropFragmentSingle gets corner detection from navigation.NavigationHelper.detectCorners, and the sibling crop fragments are dropping that helper. Bitmaps come from the instance call utils.drawableToBitmap. In three places the overlay is cleaned up with binding.polygonView.refresh(): onDestroyView, the invalid-shape branch and the "onBackClick" branch. The calls to InterstitialShower.showInterstitial and OptionsDialog use named arguments (loadingContainer, callback, adType, counterKey, shouldShowLoading, purchaseType). Those names probably no longer match the real parameter lists. The overlay type itself is also moving in a sibling fragment to com.labters.documentscanner.libraries.PolygonView, whose cleanup call is probably release(). I need to confirm that in the library, and also confirm that BillingRepository exposes static detectCorners and drawableToBitmap.

Two behaviour bugs sit next to the build breaks. In processPendingAction the "getCroppedImage3" branch launches an IO coroutine that only constructs CropSingleCroppedImageCoroutine(this, points) and never runs it. A valid Done tap therefore does nothing, and since canCrop is not reset on that path, later taps do nothing too. The fix is to call execute() on it inside the same viewLifecycleOwner scope, so the work is still cancelled with the view. The other bug is in viewModel.actionEvents, which is observed with PremiumObserver(defaultIndex) { }. The "polygonView" action the field comment describes never flips the default/detected corners.

For the toggle I'm writing a handler class, CropSingleToggleHandler, in app.crop.coroutines. An inline lambda in the fragment would also work, but the multi-card fragment already hands CropMultiCardSingleToggleHandler to its observer, and the crop jobs live in the same package. Keeping the single-page screen on that pattern keeps the fragments consistent. It has a cost: a class in another package can't reach private members. So activity becomes internal. canCrop becomes public, and canCrop, isInitialDelay and pendingAction get @JvmField, so they stay plain fields rather than property accessors. originalImageFile, documentDirectory, previewBitmap, logTag and utils become public, and so do startInitialDelay, processPendingAction, showInterstitialAd and showAdOverlay. The sibling fragments get the same kind of widening, so this matches them.

For the named-argument mismatches I'll rename the arguments to adLayout, intersCallBack, id, source, isBundleAd, and typePremium, listener. The values passed stay the same, so ad selection and the loading flag don't change. Only the binding to parameters is fixed.

Edge cases. The SDK_INT >= P guard around the overlay cleanup stays, so older devices skip it as before. The invalid-shape branch still shows its toast after cleanup. processPendingAction still clears pendingAction afterwards, so a second ad callback with nothing pending is a no-op. If showInterstitialAd throws, it still falls back to running the pending action straight away. The crop job runs on Dispatchers.IO. Anything it does to views has to switch back to the main thread, and I should check that inside the coroutine class.

Other files move with this one. CropFragmentMultiCardSingle, CropFragmentSingleIdCard and CropFragmentMulti get matching import and visibility updates. The handler class needs to exist, and the coroutine needs a public execute().

A test should pin down these behaviours. An action event of "polygonView" toggles between default and detected corners. A valid Done tap produces a cropped file, and a second tap during the ad does not queue another action. Invalid points show the toast and set canCrop back to true. Back posts the "add_note" result with documentDirectory. onAdFailed runs the pending action exactly once.